JoinParam's getSqlFieldName always returns null, even when the lambda points at a valid entity field. It should return the column name for that field, such as deptName as dept_name, so join parameters built from method references produce usable SQL. It should still fail clearly when no field matches.

Right now getSqlFieldName takes the field name from the lambda with LambdaUtil.getFieldName. It finds the owning entity class and loops to find the matching field in valueField. It asserts that valueField is non-null with the message "未找到字段" plus the name. Then it returns returnValue, which is declared null and never assigned. The lookup is done but its result is thrown away, so every caller gets null for the SQL column. The fix is to drop the dead local and return StrUtil.toUnderlineCase(valueField.getName()). I use the matched field's own name, not the raw lambda string, so the result reflects the field that was found. I probably still need to confirm that the file already imports StrUtil.

Separately, AssertUtil now lives in site.sorghum.plugin.util instead of the join.util package, so the import moves with it. In the new class, isNull throws CommonPluginException when the object is null or an empty string, so a missing field still fails before the return. A test should check that a getter like getDeptName maps to dept_name, that a single-word field stays unchanged, and that an unmatched reference throws CommonPluginException.